In UlcStarter, the classpath-building code stores the wildcard for the first jar's folder in a variable named `cookieFile`, which misleads readers about what the value is. Rename it so the name says what the value actually is. Behaviour must not change.

While building the classpath, UlcStarter takes the absolute path of the first jar in jarFiles. It cuts that path after the last File.separator and appends "*", which gives a classpath wildcard for the jar's folder. The result goes through escapeOrValidate and is then appended to stringBuilder, or a warning is logged. The local holding this value is named cookieFile, but it is neither a cookie nor a file, so the name misleads anyone reading the method. The surrounding cleanups in the codebase are similar readability tidy-ups.

I am renaming the local to jarFolderWildcard, which matches the comment above it, and updating both of its uses. The computation, the escapeOrValidate call and the append stay exactly as they are. I am deliberately leaving the log text "Invalid cookie: " alone, so log output is unchanged and nothing that matches on it breaks. No test change is needed. Existing coverage of the classpath string should still pass, since the produced value is identical.